The crop image activity has several local names that read badly and slow down anyone maintaining it. There is a misspelled rotated-bitmap variable, a misspelled rotation-degrees variable, a string holding a path but named as if it were a file, and an exception variable with a leftover numeric suffix. The toolbar setup also declares three throwaway locals just to pass them once to the image loader. I want these cleaned up so the code reads clearly, and matches the same tidy-up being done in the other activities, without changing any behaviour.

Right now rotateBitmap builds a Matrix, tries Bitmap.createBitmap with it, swallows an OutOfMemoryError, and falls back to the source bitmap if the result is null. It recycles the source only when a distinct bitmap came back. The logic is fine, but the local is spelled rotateddBitmap. initViews reads the EXIF rotation into rotateDegress and passes it to rotateBitmap. The code that appends ".temp" to an existing file stores the new path in a String named newFile, right next to a File called tempFile. That makes it easy to misread which one is the File. In the decode retry, the caught error is named e2 even though there is no e1 in that block. None of this is a bug. It is naming friction.

The plan is pure renames: rotateddBitmap to rotatedBitmap, rotateDegress to rotationDegrees, newFile to newPath, and e2 to e. In rotateBitmap, every reference has to move together: the declaration, the assignment in the try, the null check, the fallback assignment inside it, the identity comparison with bitmap, and the return. Missing one would either fail to compile or, worse, compare against the wrong variable. The same goes for newPath. It feeds both the File constructor and the reassignment of filePath, so both uses change together. The catch variable e2 is never referenced in the visible handler body. The visible body only adjusts options.inSampleSize. The rename should be harmless, but I'll confirm nothing else in that block mentions e2, and that no outer variable named e is in scope there.

For the toolbar, placeHolderDrawable, bg and tint are each used exactly once, as arguments to ImageLoader.display. I'll inline them as R.raw.back_arrow, Color.BLACK and Color.parseColor("#737373"). Color.BLACK is probably already resolving to android.graphics.Color, since Color.parseColor is used unqualified in the same method. Dropping the fully qualified android.graphics.Color.BLACK should then compile identically, though I'll double-check the import. I'm keeping imageSize as a local because it's passed twice, for width and height, and naming it avoids computing dpToPx twice. The stray ContextCompat.getColor call, whose result is discarded, stays as it is. Removing it is a separate question from this naming pass.

I considered keeping the constants as named locals with better names, or hoisting them into fields. The same three-value call appears in the other activities' toolbar setup, though, with only the tint differing in one of them. The lighter move is to inline consistently there too. Extracting a shared helper would be a bigger refactor than this cleanup calls for.

There are no behavioural edge cases, because the values passed and the control flow stay identical. The OOM fallback path still returns the original bitmap, and a second OutOfMemoryError in the decode retry is still not caught, as the comment states. A test doesn't need to pin anything new. If there is coverage, it should show that rotateBitmap still returns the source when rotation by 0 yields the same instance, and that the crop screen still loads and shows its back arrow. Mainly I'll rely on a clean compile.